When a tip dialog is shown again while an earlier one is still waiting on its delayed auto-dismiss, the old pending dismiss fires and closes the new tip too early. A fresh show should not be cut short by a dismiss that was scheduled for the previous showing.

Right now `delayedDismiss` posts `MSG_WHAT_DISMISS` on `handler` with a 1000 ms delay, and nothing ever cancels it. The show path only queues `MSG_WHAT_SHOW`. So if the tip is shown, `delayedDismiss` is called, and within that second the dialog is shown again, the stale message still arrives and closes the new tip. The doc comment on `delayedDismiss` even states that older dismisses stay queued.

The fix is to call `handler.removeMessages(MSG_WHAT_DISMISS)` in the show method right before queuing `MSG_WHAT_SHOW`. That ties cancellation to the moment a new showing starts. I considered removing earlier dismisses inside `delayedDismiss` instead, but that does not help when the second show never schedules its own dismiss. One edge case: dismisses queued after the new show are untouched, which is what I want. I'll update the `delayedDismiss` comment to say stale dismisses are dropped when `showLoadingDialog` runs. A test should show a tip, call `delayedDismiss`, show again before 1000 ms, advance the looper past the delay, and check the dialog is still showing.